The Symmetrix datasource code still imports the CIM and WBEM client classes from the javax.cim and javax.wbem packages. The project needs to build against the MetricsHub WBEM client library, which ships these same classes under its own package namespace. This file should compile and behave the same against it.

Right now this file imports CIMArgument, CIMDataType, CIMDateTimeAbsolute, CIMInstance, CIMObjectPath, CIMProperty, UnsignedInteger16, UnsignedInteger32 and WBEMException from javax.cim and javax.wbem. Once the dependency moves to the MetricsHub library, those packages are probably no longer on the classpath, so the file stops compiling. The library exposes the same class names under org.metricshub.wbem.javax.cim and org.metricshub.wbem.javax.wbem. That makes this a pure import rewrite, and the code that uses these types does not change. I am not adding wrapper classes or aliases, because a direct package swap keeps things simplest.

Other files in the datasource need the same rewrite, for example one that imports only WBEMException and one that imports only UnsignedInteger16. Every such import should move together. Mixing the old and new namespaces would give type mismatches wherever instances cross file boundaries. The build files probably need the dependency swap too, and that still needs a look. For tests, existing CIM-parsing tests passing unchanged is the key check. I also want to confirm that no javax.cim or javax.wbem import remains anywhere in the project.